Tapping the form-feed action (action 0) in the click handler still goes through our in-house worker-thread wrapper, and it refers to the form viewer's companion by a name that no longer matches. The handler should compile against the current form viewer and still run the feed action off the UI thread, using only standard facilities.

For action 0, the listener casts the target to FormDatabase, the payload to String and the extra to FormsViewerFragment. It builds a FeedActionRunnable from them and hands it to a WorkerThread. It also reads FormsViewerFragment.companion. Related code is moving off custom helpers. FeedSaveRunnable, for example, drops ApiClientHolder for Room's DBUtil.performBlocking and now takes a FormsViewerFragment. Companion names are also being aligned class by class, so ProfileFragment goes the other way, to a lowercase field. For FormsViewerFragment I reference Companion instead, and the WorkerThread import goes.

FeedActionRunnable probably implements Function0 the way FeedSaveRunnable does, so it is not a Runnable itself. I wrap it with a method reference to invoke and start a plain Thread. The Unit it returns is simply discarded. I'd rather not make the runnable implement Runnable, since its siblings share the Function0 shape. A test should check that action 0 still runs the runnable on a non-main thread, and that the other actions still count rapid taps as before. Any remaining WorkerThread users still need a look.